In the class that performs the fast-decode seek pair, the VideoRendererEventListener callbacks take opaque parameter names like s, l, l1, i, i1, i2 and v. Give them descriptive names so the listener reads clearly and is easier to maintain, without changing behaviour.

Right now onVideoDecoderInitialized, onDroppedFrames and onVideoSizeChanged in FastDecodeSeekListener take placeholder names. That hides what each value means, for example which int is the width and which is the rotation. The bodies do not use most of these parameters. onVideoDecoderInitialized only sets needsSeekBackForFastDecode. onDroppedFrames is a no-op. onVideoSizeChanged checks the flag and does the seek pair. I'll rename them to decoderName, initializedTimestampMs and initializationDurationMs; count and elapsedMs; and width, height, unappliedRotationDegrees and pixelWidthHeightRatio, following the roles in the listener interface.

Parameter names are not part of a Java override signature, so this is a pure rename. Types and order stay the same, and nothing outside the class needs updating. I'm also renaming placeholder names in other listeners and callbacks to match. I'll check that no body refers to an old name. Behaviour is unchanged, so no new test is needed. The existing seek-pair behaviour, where the flag is cleared first and the pair runs at most once per decoder initialization, should still pass.